The hand-maintained screen bindings (campus map, registration, notification center, privacy, jobs overview, exam registration and others) hardcode 63 as the id of the viewModel variable. They also each name their header and reload callbacks differently, using onRefresh, onRun, run or onBackClick. If the generated variable ids shift, the screens silently stop binding their view model. The goal is for every binding to look up the real viewModel id and to answer the header's action and reload callbacks under one shared set of names.

Today CampusMapBinding2 checks `63 == variableId` in setVariable and calls notifyPropertyChanged(63) from setViewModel. The only thing tying 63 to "viewModel" is a comment. If the generated BR class assigns viewModel a different id, setVariable starts returning false and property-change notifications go to the wrong id. Nothing fails loudly, the screen just never binds. Importing com.velsazo.fontys.BR and comparing against BR.viewModel removes that coupling. I want the constant, not some local named field holding 63, because a local copy would go stale the same way. The comments that still say "63 is the view model variable id" are now misleading and are worth rewording.

The callback names are the second issue. This binding implements onRefresh and onRun, while sibling bindings use run or onBackClick for the header's left icon. I'm renaming them to onReloadClick and onActionClick everywhere, which probably means RefreshCallback and RunnableCallback, or whatever listener interfaces they share, get the new method names too. The methods are @Override, so any binding I miss fails to compile. That is reassuring, but the remaining bindings and the interfaces still need a look. The bodies stay the same, including the null checks on viewModel, resetPlaceHolder on reload, and reading bottomBarOpenedFlag on the action click. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, that any other id returns false, and that both callbacks do nothing when no view model is set.